The codebase uses several different coroutine-scope types (TaskScope, LaunchScope, CompositionScope, AppCoroutineScope and others) where the standard kotlinx.coroutines CoroutineScope is meant. They should all become that one type, so casts, DI lookups and signatures agree and values can pass between components without mismatches.

In this file, ContentLambda2 builds a ClickHandler for SheetComposables.render by casting captured3 to TaskScope alongside the BottomSheetState. Other places now produce or resolve kotlinx.coroutines.CoroutineScope: the composition scope, the DI definitions, and the suspend lambdas. If captured3 is one of those, the TaskScope cast probably fails at runtime, and ClickHandler's parameter should probably expect the standard type anyway. So I swap the import and the cast to CoroutineScope and keep BottomSheetState and the argument 5 as they are. I will not add an adapter or wrapper around TaskScope. That would keep two scope types alive and leave the alias problem in place.

Other changes go with this one. ClickHandler's constructor needs a look to confirm it takes CoroutineScope. Every remaining TaskScope import should be swept. A test should render the expired-account sheet with a real composition scope and trigger the click, checking that no ClassCastException is thrown.